The tests that need Android's contacts and media providers each carry their own private fake. The ringtone activity test registers one provider under both the media and contacts authorities. It answers every query with the same positional song row, so it silently depends on the exact column order the app asks for. The CRBT service test keeps a separate phone-book fake. I want one shared contacts fake that records ringtone writes and serves the phone book. I also want the song seeded by named columns, so these tests stay consistent and don't break when a projection changes.

Right now RingtoneActivityTest defines a nested Provider and registers it twice, once for "media" and once for ContactsContract.AUTHORITY. Its query ignores the authority and the selection. It builds a MatrixCursor over whatever projection the caller passes and adds one fixed ten-value row for song 7, "Rain". Its update records CUSTOM_RINGTONE into a static TreeMap keyed by the URI's last path segment. CrbtServiceTest separately defines a Contacts provider that returns three phone-book rows and ignores updates. So two tests fake the same system provider in two incompatible ways.

The weakness is the positional row. It only lines up if the activity's projection lists _id, title, artist_id, artist, album_id, album, duration, _data, mime_type and _display_name in that order. Any reordering, or a shorter projection, makes addRow fail or puts values under the wrong names, and the test breaks for a reason unrelated to ringtones. The same provider also answers contacts queries with a song row, which makes no sense. I'd rather the media store be seeded through the content resolver with a ContentValues keyed by column name. Then the fake can probably answer any projection from stored values. I still need to check that FakeMediaStore keeps the explicit _id of 7, because the assertion expects URIs matching content://media/\w+/audio/media/7. It also has to come back through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

For contacts, the better move is to lift the fake into a shared class in the activity package, FakeContacts, rather than keep two nested copies. It merges both behaviours. Query returns the three phone-book rows from the old CrbtServiceTest fake, and update records CUSTOM_RINGTONE per contact id into a public static ringtones map. A static install() clears that map and registers the provider under ContactsContract.AUTHORITY. Clearing inside install matters because the map is static and would otherwise leak between tests. CrbtServiceTest registered its fake under the literal "com.android.contacts"; switching it to install() should be the same authority, but that's worth a glance. That test also imports FakeContacts across packages, so the class and its members must be public. After the move, the now-unused imports can go: ContentProvider, Cursor, MatrixCursor, Uri, ContactsContract, Map and TreeMap in the ringtone test, and the provider imports in the service test.

One edge case is that the shared contacts fake now returns six-column phone-book rows to any contacts query. If the ringtone activity queries contacts with a different projection, addRow would fail. The old test only worked because its fake happened to have ten values, so I should check what that activity actually queries. Another is that CrbtServiceTest previously got 0 from update and now gets 1 and a recorded entry. That is probably harmless, but worth watching.

The test should still pin down the same outcome. Only the chosen contacts, 1001 and 1003, get written, and the TreeMap's sorted key string is "[1001, 1003]". Every recorded ringtone is a media URI for audio id 7, and the known contact's custom ringtone name reads back as "Rain". The store reset in the finally block should stay.